The invoice result screen's shared state has been renamed: the scanned invoice number and the hosting activity are now exposed under new names, and the screen's helper classes are moving to them. The background task that uploads pending invoice details still refers to the old names, so the app no longer builds and pending invoices cannot be sent. It needs to use the current names. It must keep finding exactly the rows the result updater saves, by the same invoice key, random code and term, so that stored invoices still get uploaded.

PendingInvoiceTask builds a selection from three static values on ResultView2: the invoice key, random code and term. It queries TWE_INVOICE_URI for matching rows with non-empty PROPID_DETAILS, ordered by PROPID_TERM, PROPID_STATUS DESC and NO. For each row that has an invoice number and details and an uploaded flag of "f", it sets PROPID_UPLOADED to "t" under the same selection and calls apiClient.addCode with the dashes stripped from the number. If several rows match, only the last reply is kept. Both publishResult and onPostExecute post a TextCheckRunnable through the hosting activity's runOnUiThread.

ResultView2 is being reorganised. Judging by InvoiceResultUpdater, which now reads ResultView2.invoiceNumber and ResultView2.activity, the key field is probably now invoiceNumber and hostActivity is now activity. Every reference to invoiceKey and hostActivity in this task therefore points at names that no longer exist. I could keep aliases with the old names on ResultView2, but two static fields for the same value could drift apart. Then this task's selectionArgs might not match what the updater writes, and rows would silently never upload. So I rename the references here. That means the selection array, the query and update calls, and both UI-thread posts.

The key point is that the selection stays identical to the updater's. InvoiceResultUpdater keys its update on PROPID_KEY, PROPID_RANDOM and PROPID_TERM, using invoiceNumber, invoiceRandom and invoiceTerm, and writes the flag "f". This task must bind the same three values in the same order. The selection strings, the sort order, the "f" check and the dash stripping all stay as they are. A null cursor is already skipped. A null activity at the moment the task runs or finishes would still throw. The rename does not change that, but it is worth checking how ResultView2 sets activity. I also still need to check that no other caller refers to the old field names, and the rest of the project needs to build against the new ones.

A test should save a row through the updater's path, with details and the flag "f", and then run this task. It should confirm that the row is selected, that addCode receives the number without dashes, and that the row ends up flagged "t". It should also confirm that rows with empty details, or already flagged "t", are not sent, and that the result is posted on the UI thread.